The work-apply test still logs in as T1002 and expects the person name 王建国, in the home list entry and in the edited leave subject. The shared test fixtures now centre on user T1001 and the name 王芳, and the picker and todo tests already follow that. The work-apply test should use the same login and name so that it matches the mock data and keeps the suite consistent.

Right now openHome logs in as "T1002" and launches WorkApplyLaunchActivity. It then waits for the home text "王建国的请假申请（3月8日至3月9日）" and for "请假申请". Later the test types "王建国的年假申请" into text_editcontent. It checks that the form screen shows that string, and that the SUBJECT in the ParcelableStringMap handed to TodoProcedureActivity matches it. All of this is tied to a user identity the rest of the suite is moving away from. The picker test now waits for "王芳", and the todo detail now expects "王芳" as the 带队负责人. So the fixtures probably now give 王芳 as the name for T1001, and this test's expectations have to follow.

I'm switching loginAs to "T1001" and replacing 王建国 with 王芳 in the home waitForText, the edit text, the screen assertion and the SUBJECT assertion. I keep the rest of the home string as it is: the date range 3月8日至3月9日 and the 请假申请 suffix. That relies on the mock list entry for this user keeping the same dates, which I still need to confirm against the fixture. The subject typed in the editor is free text, so changing it only keeps it in line with the user; what matters is that the typed value and the asserted SUBJECT stay identical.

The other checks don't depend on the user and stay unchanged. The test still expects processid "P_LEAVE", leaveType "3" for 年假, and startDate "2024-04-01". It should still show that the home list loads for the logged-in user, and that the edited subject passes from the edit screen back to the form and into the submitted data.